Updating a submodule fails when the superproject has moved it to a commit that the submodule's local clone has not fetched yet. This happens after someone else advances the submodule upstream and the user pulls the superproject without recursing into submodules. Update should bring the missing commit in and check it out, as git's own submodule update does, instead of failing.

The update action built through UpdateSubmoduleGitAction_Factory with the transport handler and JGit already works for a fresh clone: the submodule ends up at the library's HEAD. It probably only checks out the commit the superproject records for the path, and that commit is already in the submodule's object database. When the recorded commit is newer than anything the submodule has fetched, the checkout cannot resolve it. The fix should fetch through the same transport handler, so credentials and SSH behave as in the other remote operations, and only when the commit is missing, so an update with nothing new needs no network. Whether JGit's own submodule update fetches here, or the action has to fetch the submodule's remote itself, still needs a look.

To reproduce this in the existing test, I commit a new file to the library, pull it into the superproject's own lib checkout, stage and commit the moved gitlink, then pull the clone with FetchRecurseSubmodulesMode.NO. That way the clone's submodule does not already have the commit. The test then calls update again and asserts two things: it returns Either.Ok(Unit), and the submodule's HEAD equals the new library commit's id. This comes before the URL-sync part of the test, which stays as it is.